NotifyAccountActivity still depends on the old base library's result type and string utilities. Most of the app's screens now use one shared result type and utility package. This screen should match them so that the callback signature agrees with the network callback interface and the project builds consistently.

NotifyAccountActivity implements the HttpWebService callback. It overrides onServerDataAcquired with a ServerResult parameter from com.base.lib.model, and it imports StringUtils from com.base.lib.util. Other screens are being moved to one result type, com.common.lib.entity.ResultData, and to com.base.core.util for utilities. This activity needs the same move. Otherwise its override will probably stop matching the callback interface's method and the @Override will fail to compile.

The fix is the narrowest one. I swap the two imports and change the parameter type in the override, and I leave the switch on requestCode and the mSwipyRefreshLayout handling as they are. I don't want an adapter or a wrapper back to the old type, because every sibling class uses ResultData directly. I still need to check that the methods this file calls on result and on StringUtils exist with the same names in the new classes. A compile of the module is the main test. A quick manual refresh on case 100 should confirm that the layout still stops refreshing.